When library manifests are merged into the app manifest, only the first library's `<queries>` block survives, so later libraries lose their package-visibility declarations. Every library's `<queries>` should be kept. Also, R generation should have a sensible default library output directory when none is given.

The manifest merge walks each library root's children. For tag names in TOP, it imports an element only if `top.add(tagName + "/" + android:name)` succeeds, so duplicates are dropped. A `<queries>` element has no android:name, so every library's `<queries>` maps to the same key, "queries/", and only the first one is inserted before `application`. Those blocks hold distinct intent, package and provider entries, and duplicate `<queries>` elements are legal in a manifest. So I'll skip the dedup check when the tag is "queries" and still run it for everything else. Merging the children into one element would also work, but that is more code for no gain. A test should merge two libraries that each declare `<queries>` and expect both in the output, while two same-named permissions still collapse into one.

In `genR`, `libOut` starts as null and is probably set only by an option parsed from `args` starting at index 4. If that option is missing, later use of `libOut` would fail or write nowhere. Defaulting it to `outDir` is the natural fallback. I still need to check where `libOut` is read, to confirm nothing relies on null meaning "no library output".